The withdraw data models bind their fields to server JSON keys through an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. It is unclear what that refers to, and it is not Gson's documented public API, so these classes are fragile against the real Gson library and hard to read. The withdraw info model, and its sibling models, should declare their JSON keys through Gson's standard public annotation, with every key unchanged.

Today `WithdrawInfoModel` and its nested `ExchangeInfo` map keys such as `alipay_account_name`, `withdraw_status`, `coupon_cnt`, `small_exchange_list`, `big_exchange_list` and `task_list_info` through `@c(a = ...)`. That form only works if a class by that odd name exists on the classpath and Gson treats it as its naming annotation, which the standard library does not promise. Gson's public annotation is `com.google.gson.annotations.SerializedName`, so I swap the import and write each mapping as `@SerializedName(value = "...")`. I keep the explicit `value =` form because it lines up with the existing `a =` pattern and keeps the edit mechanical. Field names, types and key strings stay exactly as they are. The renames that matter are the ones where the Java name differs from the key: `status` to `riskStatus`, `cash` to `allCash`, `coupon_cnt` to the float `couponNum`. A slip in any key would leave that field at its default with no error.

The same import is used across the withdraw model package, including `WithdrawStatusModel`, `TaskItem`, `BigExchangeItem`, `AlipayInfo`, `WithdrawParam` and the history classes, so they all move together. Leaving any behind would keep the old annotation alive. Any other users of `com.google.gson.a` elsewhere in the project still need a look. A test should parse a sample withdraw info JSON and check that the renamed fields, the nested lists and `task_list_info` are filled in.